The state refresher and the offer-saving code need to run their suspend blocks in a given coroutine context, such as a background dispatcher, and get the result back. The shared helper class offers launch but has no withContext entry point. Without one, that refresh and save work cannot be written against these helpers.

The helper class iu5 wraps coroutine and Compose calls behind short names. For example, it has a launch wrapper that returns a by4 around CoroutineExtensions.launch, and L wraps BackgroundKt.background. The new Kotlin blocks, nm for loading offers, bm for running a fetch, and fg0 for saving an offer draft, each come back as a Function2. Their header comment says they are meant for "iu5.o0 (withContext)" and launch. So o0 has to exist on iu5 with a signature of context, block and continuation.

I'll make o0 a thin pass-through to kotlinx.coroutines.BuildersKt.withContext. It returns Object because the caller may get COROUTINE_SUSPENDED back, and the state machine has to propagate that value unchanged. I'll add no wrapping or catching, so cancellation and exceptions behave exactly as withContext defines them. A test should check two things. A block that finishes without suspending should give its value straight back from o0. A block that suspends should return COROUTINE_SUSPENDED and then resume with the block's result.